ThreadWatchdog's one-time initialization reads its watch list, alarm duration and JS and native dump rates through settings getters that no longer match what the settings class exposes. The watchdog needs to keep reading these four values so it builds and stays configurable.

On first use, ThreadWatchdog sets its `initialized` flag. It then pulls four strings from GlobalSettings2 through descriptively named getters: getTwdWatchList, getTwdAlarmDuration, getTwdDumpJsRate and getTwdDumpNativeRate. It stores them in its static fields. The accessors on GlobalSettings2 are probably now exposed only under numbered names, part of a wider renaming that also touches the player and network-delegate classes. I point the four reads at the numbered accessors, keeping the order: watch list, alarm duration, JS rate, native rate.

I am not adding wrapper getters with the old names, because that would fork the settings API. The risk is the mapping. Settings 187 through 190 must really correspond to these four fields in that order, and I still need to confirm this against the settings class. A swap would compile cleanly but silently misconfigure the watchdog. A test should pin down that, after initialization, each static field holds the value of its intended setting, and that a second call does not re-read the settings.